Model classes no longer compile because they reach `ObjectParcel` as `CustomParcelers.ObjectParcel`, and that path no longer resolves. Parceling of nested customer, realty and party objects must build again and keep the same wire format, so saved and passed parcels still read back correctly.

Guest's `writeToParcel` hands customer, realty and party to `CustomParcelers.ObjectParcel.write`. Its `createFromParcel` reads them back with `ObjectParcel.create` and casts each result to `Customer?`, `Realty?` and `Party?` in the same order. `ObjectParcel` now seems to live inside the companion object of `CustomParcelers`. Kotlin does not let a classifier nested in a companion be reached through the outer class name, so every caller has to qualify it as `CustomParcelers.Companion.ObjectParcel`. I could add an alias or an import so the short form still works. But qualifying each call keeps every file explicit and avoids a second name for the same parceler.

The fix is only a rename. The write order and the read order stay as they are, and the casts and the nullable reads of `checkIn` are untouched. The same qualification is needed in `ServiceProviderRule`, `Realty`, and the `@WriteWith` type arguments in `VisitorRule`. A test should round-trip a Guest with null and non-null nested objects through a Parcel and check that the result is equal to the original.